Downloading an SMB folder goes wrong in two ways. Files that share a name in different subfolders, such as Sub/a.mp4 and Sub/Deeper/a.mp4, land on the same spot in the download cache and clobber each other. A download the user stops by tapping its row never starts again on a second tap. A server added by bare address, such as smb://127.0.0.1, is also treated as if its address ended in a file extension. Folder downloads should keep every file intact and move it out of the cache into place. Stop and resume should work. A server's address should be taken as a plain name. The Nearby tests should cover all of this reliably.

Today DownloadFragment builds each DownloaderTask with the target temp_dir + "/" + item.itemName(). That is only the item's bare name. For a single file that is fine. For a folder download, every file whose name is the same, whatever subfolder it sits in, is written to the same cache path. Whichever finishes last wins, and the move to moveToFilePath, which only happens once a task reaches status 2, then ships the wrong bytes. The relative path is already computed for the final destination, so the cache target should use temp_dir + relative_path. The cache then mirrors the tree and the move stays one-to-one. I could instead make the cache names unique with a counter or hash. That adds state, though, and the relative path is already unique within one download.

The resume problem sits in the screen's tick. It only starts tasks that are not canceled and have status 0. When a user taps a running row, the click handler stops the task and toggles canceled. Clearing canceled with a second tap is meant to let a later tick pick the task up again. But the stopped task reports status 3, not 0, so the tick skips it forever. The tick should also accept status 3. The click handler's comment should say that a cleared task restarts while its status is 0 or 3. The status 4 branch, which stops the task and marks it canceled, stays as it is.

For the host case, FSInterface.extension() takes the text after the last dot of itemName(). For a remote URL with no path after the host, the item name is the host, so an IP address yields a bogus extension. Anything that strips or keys on extensions then probably mangles the server's name. I will return "" when the item is not local and there is no '/' after nameStart() in the trimmed path. That limits the change to bare hosts and leaves local files and remote files alone.

The test needs a few supporting fixes. nearby() has to back out to the root before opening the side menu, because the menu keeps screens stacked over Nearby. I will loop on onBackPressed with short idles while fragmentStackCount() is above 1, with a bound so it cannot spin forever. It must also throw InterruptedException, which ripples into nearby(int) and j11. dlnaServer() should wait until the searcher has found exactly one server instead of assuming it lists it at once. j11 should wait for the DLNA screen to finish refreshing before going back. The mp4() and wav() helpers can drop the checked charset exception, because getBytes() with no argument is enough for ASCII tags. That lets the await lambdas in the new test call mp4().

In the SMB add-server test I will assert that the grid names contain "127.0.0.1" rather than checking a count. The search test gets a case-insensitive check on both search entry points.

The new download test should pin down the three behaviours. It writes a 32 MB movie and downloads it from a long press. It waits for the screen's tick to start it, taps to stop it, and checks status 3 with the progress and status views visible. A second tap resumes it. The test then waits until the screen closes and the finished file sits in the download path with the full length and no leftover in .ignoredCache. Then it downloads Sub, expects two rows, and checks that both a.mp4 files arrive at their own sizes.